For TT draw video ads, both the detail layout and the reward layout hand their two view lists to the SDK's interaction registration in swapped roles. The action button ends up in the ordinary click-view role, and the general click views land in the creative role. A tap on the action view should count as the creative interaction the SDK expects. It should report ad_click and notify the app's onAdClick.

In both TT branches of DrawVideoAdImpl, the ttHolder layout and the drawHolder layout, I build two lists. viewList holds the action views: ttHolder.layoutAction in one branch, and btn_video_ad_action plus tv_video_ad_action in the other. clickViews holds the general clickable views. I then call ad.registerViewForInteraction(container, viewList, clickViews, listener). The SDK's parameters are, as I read them, the container, then the click views, then the creative views. So the action buttons are being registered as plain click views and clickViews as creative views. That is backwards, and it probably routes taps on the action button to the wrong listener callback or behaviour.

The fix is to pass clickViews second and viewList third, in both places, with the listener left unchanged. I won't rebuild the lists, because their contents are right and only the position in the call is wrong. The test should tap btn_video_ad_action and layoutAction. It should assert that ad_click is the first report and that the app receives exactly one click. The helper tt() also loses its duration argument, which set info.videoDuration.